The generated binding classes in the shared patrol and selector screens set text through a handful of homegrown text adapters. They live in different packages depending on the file: ui.binding, textadapter, adapters, textadapters, textbinding. They should all go through the standard Android data binding text adapter, so one well-known implementation handles text and this scattered duplication stops drifting apart.

In this binding, executeBindings calls ui.binding.TextBindingAdapter.setText for tvPatrolPointName, tvPatrolPointNumber and tvRouteName whenever dirtyFlags & 0x3L is set. Sibling bindings do the same through TextBindingAdapter classes that sit in several other packages. Some also call its getTextString and setTextWatcher for two-way text. androidx.databinding.adapters.TextViewBindingAdapter provides setText, getTextString and setTextWatcher, so switching the import is probably enough. The call sites in this file need nothing more than the new class name.

I'm keeping the dirty-flag logic and the background call exactly as they are. The only thing that changes here is which class sets the text. One edge case still needs a look: the custom setText may have treated null or identical text differently from the androidx version, which skips the set when the text is unchanged. Two of the other bindings swap other helpers at the same time, such as the draft box's TimeUtils.formatDate becoming date2String. Those files need their own check. A test should bind sample data and assert that all three TextViews show the formatted strings, and that rebinding the same values leaves them unchanged.